The builder and activity helpers used by the new-search editing screen have been reworked, and the screen no longer matches them. The search criteria builder now keys its multi-select values by a filter-field type instead of the screen's criteria type. It also stores minimum and maximum height as plain integers rather than height enums. The static launch helpers have moved from the main activity to its base class. The screen should compile again and behave exactly as before: headers, checkboxes, the height range and search launching should all still work.

Right now the fragment talks to SearchCriteriaBuilder in terms of its own SearchCriteriaType. For multi-select headers, setSelectedValueView calls getMultiSelectValues with the type and shows a count. The checkbox setup does the same to seed each box's checked state. The checkbox change listener fetches the set again, toggles the clicked enum and writes the set back through setMultiSelect. The height header reads getHeightMin and getHeightMax as Height values. The range slider callback indexes Height.values() with the low and high slider positions and stores those Height objects. After a successful SEARCH_CRITERIA_SET_COMPLETED, the fragment tracks the analytics event and calls MainActivity.launchSearch.

None of that lines up with the reworked pieces. The builder's multi-select accessors now take a SearchFilterField. Its height accessors deal in integers. The launch helpers, including launchSearch, live on MainActivityBase. The other fragments being moved over at the same time make the same MainActivity-to-MainActivityBase switch, so this file has to follow.

I'll convert at the call sites and not rewrite the fragment around the new key type. SearchCriteriaType still drives the whole accordion: isMultiselect, the header lookups, the HEIGHT and age branches. Swapping it out everywhere would be a much larger change to the UI code. Adding overloads to the builder that accept the old type would drag a UI enum into the data layer. So wherever the builder wants a field, I pass SearchFilterField.enumOf(type.stringValue()), which relies on the two enums sharing string values. For height, I turn the builder's integers back into Height with Height.enumOf when building the label, and store heights[index].intValue() from the slider. The rest of the fragment keeps working with Height.

The edge cases come down to those conversions. If a multi-select SearchCriteriaType has a string value with no matching SearchFilterField, enumOf probably returns null. The builder would then be queried or written with a null key, so I need to check that every multi-select type maps cleanly. For height, the existing guard only formats the label when both min and max are non-null. That still works as long as Height.enumOf yields null for unset or unknown values. Whether enumOf accepts a boxed null without throwing still needs a look, since getHeightMin may return a null Integer when no height has been chosen. The listener still fetches the set fresh on every change and replaces a null set with a new HashSet, so its behaviour doesn't change.

Other files need matching updates. SearchEditSavedSearchFragment, DeleteSearchDialogFragment, SearchFragment and the roadblock and connection fragments all move to MainActivityBase. Some of them also pick up renamed helpers, such as launchOverlayClass and launchOverlayWithArgs, and new targets. The saved-search edit flow now opens the tabs' SearchEditFragment with its own argument keys rather than this fragment's extras. I should check whether anything else still reaches this fragment's EXTRA_SEARCH_CRITERIA or EXTRA_IS_DELETABLE constants, and whether MainActivityBase.launchSearch takes the same referrer argument.

A test should pin down four things. Each multi-select type round-trips through the builder: checking a box and reading the set back gives the same enums. Moving the height slider to given indices stores the intValue of Height.values() at those positions, and the header renders that same range. With no height set, the label stays unset instead of crashing. Completing a criteria set still records the SavedSearchSearch analytics event and launches the search.